On the home shelf, a notice of the kind that opens an in-app page by class name can arrive with no address in its url field. Tapping it should then do nothing, without crashing or starting anything. Nothing should open unless a class name is given.

In HomeFragment's notice click handling, one branch reads shuJiaNoticeData.getUrl() into urlStr2. When the name starts with "com.aldalix.buo", it builds a ComponentName with that fixed package and starts it. If the server leaves url out, urlStr2 is null and calling startsWith on it throws. The cause is that this branch never checks whether the field is there. I'll guard with !TextUtils.isEmpty(urlStr2) ahead of the prefix check and update the comment to say a missing name opens nothing. I prefer this to catching the exception or defaulting the string to "", because it states the rule plainly. It also treats an empty string the same as null.

The test hosts a HomeFragment with a logged-in user who has one shelf book and waits until the adapter and noticeList are ready. It then passes a single notice of type "3" parsed from JSON with no url into onGetNoticeSuccess. Next it clicks the first child of the header's noticeview and asserts that getNextStartedActivity is null. I'm assuming type "3" is the branch that goes by class name, which needs checking. If it isn't, the test would pass without ever reaching this code.